The coroutine runtime borrows its basic checks from shared helper classes that have nothing to do with coroutines. These checks include reading a failure out of a result, rethrowing a failure, equality, and reporting uncaught errors. The runtime should stop depending on those general-purpose helpers for its core behaviour, and that behaviour should stay the same.

In DispatchedContinuation.resumeHere, the code checks whether the job is a JobHandle2 that is no longer active and is cancelled. If so, and the result carries no failure, it resumes the continuation with a ThrowableHolder built from the job's cancellation exception. The failure check goes through ResultBox.exceptionOrNull. Other runtime classes do the same thing through ResultBox, ResultUtils, Logger2 or MediaUiHelpers: JobBase, Cancellable, SequenceBuilderIterator, TaskDispatcher and sx2. This ties the runtime to helper classes that serve other purposes. I am gathering these checks into one small runtime-only class, RuntimeChecks, instead of routing them through Result or Outcomes.

RuntimeChecks.exceptionOrNull treats only a ThrowableHolder as a failure. So resumeHere should behave exactly as before, provided ResultBox already followed that same rule. I still need to confirm that. A test should cover both outcomes. A cancelled, inactive job with a plain value should resume with the cancellation exception. A value that is already a failure should not be replaced by the cancellation. I still need to find and switch any remaining callers.